Several Robolectric tests have to find a view that has no id of its own, such as the video view in the online course player, the star list in the rate dialog, or the radio group in the step-goal dialog. Each test does this with its own copy of the same recursive depth-first search, differing only in the type it checks. The duplication is tedious to maintain. These tests should share one typed way of locating the first view of a given class in a view tree.

In the online course test, a private findVideo walks the tree under root_online_play_view. It returns the view if it is a VideoView, and otherwise recurses into ViewGroup children in order, returning the first match or null. The rate dialog test has a findList doing the same for ListView. The step detail test has findGroup, which checks for RadioGroup but returns a plain ViewGroup. Apart from the target type, the three are identical.

I'll write one static generic method in a small final utility class in the sport package, taking the root view and a Class<T>. It uses type.isInstance and type.cast, so callers get the precise type back without casting. The step test can then ask for RadioGroup.class directly instead of receiving a bare ViewGroup. The traversal order (depth first, first match wins, null when absent) stays the same as the three copies, so no test's lookup changes. Each test drops its helper and the imports that only the helper used. In this test that means ViewGroup, and the new utility has to be imported.

A related cleanup fits alongside: the nextStarted polling loop for started activities is shared from SingleCourseActivityTest, not copied in each test. No new assertions are needed. The existing tests still passing with the shared search covers it, since each one calls it on a real view tree.